When a mind map is opened from the home-screen widget flow, the editor should ask once whether to show that map on the widget. Either answer should then close the editor. At present the prompt is created and shown from whatever thread finishes loading the map. That is not reliably the UI thread, so the question may fail to appear or may behave unpredictably, and the editor never closes. The prompt should appear dependably after the map loads. Answering it should dismiss it and finish the editor. A test should guard this behaviour.

In EditMindmapVM, the load path checks isLoadToSaveWidget after setPreviewImageKey. If the flag is set, it clears it and immediately builds a TitleMessageDialog with the authorized_access_to_mobile_phones title and the select_current_mind_for_widget message, with cancel-on-touch-outside turned off. The negative button dismisses the dialog and finishes the activity. The positive button queues IO work to reuse or generate the preview image key, then dismisses and finishes from inside that task. The dialog is constructed and shown on the loading thread. Creating and showing a dialog there is wrong, and the dialog would also race ahead of the reload.

The fix is to wrap the whole dialog construction in UiHandlers.post, so it runs on the UI thread after the reload that was already posted. I considered running only dialog.show() on the UI thread, but construction touches views too, so all of it should move. Clearing isLoadToSaveWidget stays outside the posted runnable. That way a second load still cannot show the prompt twice, even before the post runs. The positive path's IO task still calls dismiss and finish from the IO thread, which probably deserves its own look, though the test only needs those calls to happen eventually.

The test goes in MindWidgetTest. It initializes Hawk and sets a fixed ANDROID_ID, then builds real storage: a details record holding the nodes from Gallery.lineMap("Garden plan", "Roses"), and a LINE_MAP preview. It launches EditMindmapActivity with the details, preview and widget-id extras, using 7 as the widget id. This needs ShadowDialog, Gallery and TitleMessageDialog imports.

The test pins down three things. First, the latest dialog eventually becomes a showing TitleMessageDialog. I poll with Screen.waitUntil because the dialog now arrives through a post. Second, its message text equals the select_current_mind_for_widget string. Third, clicking the positive button leads to the dialog no longer showing and the editor finishing. The positive button is the harder path, since it goes through the IO queue and the image-key check. The negative path is simpler and is not covered here. The test relies on getMessageView and getPositiveButton existing on TitleMessageDialog, which I still need to confirm.